Our Hilt-style fragment bases expose their lazily built component through an interface named lm.b_2, whose single method is called d(). The names say nothing, and they don't line up with the component-manager contract Hilt itself defines. The grid fragment used for live TV is one of these bases, along with several others. I'd like all of them to expose the component through Hilt's own GeneratedComponentManager<Object> contract. Anyone reading or extending these classes should then see the standard accessor name. Behaviour must not change.

HiltLeanbackGridFragment implements lm.b_2 and overrides a final d(). That method builds a FragmentComponentManager under double-checked locking on the volatile componentHolder field, using componentLock, and returns the component. Both onAttach overloads call d() once, guarded by the injected flag. They cast the result to BaseDialogFragment and cast this to LiveTvGridFragment, and inject no members. The only problem is naming: the interface and its method don't say what they are. The real contract is Hilt's GeneratedComponentManager, with generatedComponent(). I could keep b_2 and put a descriptive method next to d(). That would leave two entry points doing the same thing, and any code that reaches the component through the interface would still use the opaque one. Switching the class to implement GeneratedComponentManager<Object> and renaming d() to generatedComponent() keeps a single accessor under the standard name.

The double-checked lock, the volatile field and both attach paths stay as they are. Only the method name changes at the two call sites in onAttach and in the comments that mention d(). One of those comments says the guarded block is repeated in both onAttach overloads and must be kept in sync. I need to update both copies the same way. The same swap has to happen in the sibling bases that also implement lm.b_2: HiltBaseFragment, HiltFragment, InjectedFragment, InjectedDialogFragment and HiltFragmentBase, plus whatever else in the project still implements it. Any caller that casts a fragment to b_2 and calls d() probably needs a look too.

A test should attach a LiveTvGridFragment and check two things. First, generatedComponent() returns the same instance on repeated calls. Second, the object is an instance of GeneratedComponentManager. The existing attach flow should still run without a ClassCastException.